Opening 班级筛选 from the appraisal detail screen breaks whenever the intent actually goes through a parcel, as it does between a device's screens. The class rows are declared Parcelable, but they write nothing and can't be rebuilt. The class filter should receive the full class list, each row's id and name, so that entries such as "2026年春季主体班" show up.

Right now KHJd_Detail_Bean and its nested types all claim Parcelable, yet every writeToParcel is empty and none of them has a CREATOR. ClassList is also a non-static inner class of Data, so the system could not rebuild it from a parcel anyway: there is no outer instance to attach it to. The class filter screen probably gets the ClassList rows through its intent. In-process this might appear to work, but once the intent is really marshalled, unparcelling either fails or yields empty rows. The fix should stay narrow. I make ClassList static, write c_id and c_name in a fixed order, and add a CREATOR that reads them back in that same order. Parcelling the whole bean or Data would need CREATORs for every nested type, and the filter doesn't need any of that. The class comment will be updated to say only ClassList is parcelled.

Null c_id or c_name is fine, because writeString and readString handle null. I should still check that the caller puts the list into the intent as Parcelable extras, likely a parcelable ArrayList. The test should click 班级筛选, push the resulting intent through a real Parcel, start the activity from the copy, and check that "2026年春季主体班" appears.